The view-tapping helpers used by our UI tests are copied into more than one test class: the same "tap the view showing this text" code lives in both SocialJobsTest and LanguageTest, and LanguageTest also carries its own list-row variant. Keeping those copies in step is error-prone. Tests should share one implementation so tapping behaves the same everywhere.

Today each test class has a private `click(View, String)`. It walks the view tree looking for a `TextView` whose text equals the given string or whose first line does; that is why it checks `startsWith(text + "\n")` on the text plus a newline. It then climbs to the nearest ancestor with click listeners and calls `performClick`. If no ancestor has listeners, the top of the parent chain gets the tap. LanguageTest also has `clickRow`, which scrolls a `RecyclerView` to each position, idles the main looper, and tries `click` on that row's view holder. These copies match, so I want them as static helpers in `GameFixture`, which already holds shared lookups like `findList` and `find`. Both tests then use static imports.

I plan for the shared `clickRow` to fail on its own when no row matches, so LanguageTest calls it bare instead of inside `assertTrue`. With the copies gone, LanguageTest no longer needs its `ViewGroup` and `TextView` imports, and SocialJobsTest no longer needs `ViewGroup`. The tests' assertions don't change, so the existing tests passing as before is the check.